The reaming cutting-speed helpers, like several other calculators, declare a local result variable, assign it, and immediately return it. That adds noise and draws static-analysis warnings. The wanted outcome is a tidier cleanup that keeps every result exactly the same.

Right now getReamingCuttingSpeedCalcInch and getReamingCuttingSpeedCalcMetric each declare a double named result, assign the formula to it, and return it. The inch version computes π × diameter × spindlespeed / 12. The metric version computes π × diameter × spindlespeed × 0.001. The temporary adds nothing, because nothing else touches it between the assignment and the return. I'll return each expression directly and leave the arithmetic untouched, including the parentheses and the order of operations, so floating-point results don't change. I'll also keep the example comments, since they document expected magnitudes.

The same pattern shows up in the reaming feed and time-in-cut calculators, milling and tapping total cycle time, the round-insert power requirement, and turning chip thickness, so I'll apply the same cleanup there and keep the behaviour the same. A test should pin the documented examples. For the inch version, 1 in at n 382 gives about 100 ft/min. For the metric version, 10 mm at n 1000 gives about 31.4 m/min.